Several Robolectric tests for the widget screens and providers each build their own Koin graph by hand. They re-declare preference stores, repositories, view models and factories that production wiring already defines. PhotoAndLiveWidgetsTest is one of the largest of these: it has its own module list and a throwaway repository stub. These copies drift from the app's real wiring and from each other, and every new dependency means editing many tests. I want these tests to share one common test graph, so they exercise the same bindings the app uses and stay short.

Today PhotoAndLiveWidgetsTest loads its own modules in setUp. It binds a SharedPreferences for every PrefStoreKey under a named qualifier, plus a plain DateTimeGetter and a UserInfoSource that always returns null. It adds a PreferenceWidgetStateRepository over the WidgetStateRepository preferences and a private UnusedWidgetRepository whose every method errors. It gets WidgetSupporter and WidgetProviderDelegate by casting the results of ControllerFactory.INSTANCE and ContentFactory.INSTANCE, and it uses a WidgetUpdaterFactory that errors if any updater is requested. On top of that it loads alroVoModule. Most of this restates what the app's wiring does, and the test then needs a long import list just to rebuild it.

The other widget tests have the same problem. CardboardBoxTabTest binds analog clock, battery, daily photo and sign-in pieces itself. MyWidgetFragmentTest and AddByDialogWidgetPickerSuccessReceiverTest already call app.widget.WidgetTestKoin.load() and then stack their own overrides on top. CreateDalnoMexFragmentTest declares its own refresh-rate store and view models. So WidgetTestKoin is already the intended shared entry point. The better fix is to make these tests lean on it rather than keep per-test modules in sync by hand. Another per-file stub would repeat the duplication.

For this test I replace the whole module block with a single call to app.widget.WidgetTestKoin.load(). The UnusedWidgetRepository object goes with it, along with the imports that only served it: Uri, the widget types, Koin DSL, the factories and DateTimeGetter. The other tests drop their overrides in the same way. CreateDalnoMexFragmentTest now opens its rate preferences via PrefStoreKey.Arashi03PhotoRefreshRate.prefName. That way the file it writes is the one the shared graph probably reads, rather than a literal name that could diverge.

There are a few edge cases to check. The old graph made the widget repository and the updater factory fail loudly if touched, which guarded the closed-layout path. The shared graph probably binds real implementations, so a regression that starts using them would no longer throw here. I need to check what WidgetTestKoin binds for WidgetRepository and WidgetUpdaterFactory. If it has no closed-gate updater, this test's assertions have to carry that guarantee instead. In AddByDialogWidgetPickerSuccessReceiverTest the local store is no longer registered in Koin, so its `states` preferences must be the same file the shared PreferenceWidgetStateRepository uses. Otherwise the receiver and the test would look at different state. Because loading modules over an already started app can override earlier definitions, whatever the app starts with and what WidgetTestKoin adds must not conflict.

The existing tests in PhotoAndLiveWidgetsTest should pass unchanged against the shared graph. That shows the providers and configure activities resolve everything they need from it. For the other files, the same holds: MyWidgetFragmentTest still lists the saved kinds and trash still removes one. The add-by-dialog test still sees the stored state, and the CardboardBox tabs still render with only their sign-in and date overrides.